The MaxLines constraint miscounts input lines by one. "a\nb" is counted as three lines, so input with exactly the permitted number of lines is rejected. The count should equal the number of non-empty lines, so the limit is enforced as users expect.

Right now isValid starts lineSize at 1 and then adds the token count from a StringTokenizer split on "\n". Tokens are the non-empty segments, so the total is always one more than the real number of lines. The comment admits this: "a\nb" gives 1 + 2 = 3. The check lineSize > Integer.parseInt(lineNum) then fails input that sits exactly at the limit. Starting the counter at 0 makes the sum equal the token count, which is what the rest of the method already relies on. That is simpler than subtracting one later or changing the comparison. The comment needs updating to match.

For edge cases, consecutive or trailing newlines still add nothing, because empty segments are not tokens. An empty or newline-only string now counts as 0 lines, not 1, so it passes any non-negative limit. Tests should pin that "a\nb" passes with a limit of 2 and fails with a limit of 1. They should also check that a single line passes with a limit of 1, and that "a\n\nb\n" counts as 2.